Starting the app the way the README describes brings up a simulated Wi‑Fi purifier on the LAN, but no Bluetooth LE CAP purifier, so someone trying the app cannot pair or watch a CAP device without special test code. The start run should also put a simulated CAP in range that advertises on its own, and print which devices are in range (MAC and product) so the user knows what to look for. The CAP tests should then no longer have to trigger advertising by hand.

The start run now adds one SimulatedPurifier for ACCF23000001 under Config.KA5_PRODUCT_ID to SimulatedNetwork, then opens SplashActivity with a launcher intent. Nothing represents a CAP. The CAP tests call cap.advertise() by hand. CapTest does this right after the 500 ms scan delay in BleDeviceSearchActivity, and again inside both connect waitFor loops before nextScanRound(). So a CAP only shows up when test code pushes it, and the plain start run cannot do that.

The plan is for SimulatedCap to advertise on its own once it is constructed. In StartApp, creating new SimulatedCap("AA:BB:CC:DD:EE:01", Config.CAP_PRODUCT_ID) is then enough, and I don't need to keep a reference. How the constructor registers the device with the simulated BLE layer, and how often it re-advertises, needs checking in that class. I'll add a println for each device so the console names what is in range.

CapTest then drops its manual advertise() calls. The search screen wait grows to 1100 ms so the automatic advertisement can arrive after the scan starts at 500 ms. The connect loops call only nextScanRound(), which means the CAP has to keep advertising across scan rounds, not just once. The tests should pin this down. The search list should show exactly one item with no manual trigger, and the CAP should still connect and go ONLINE within the existing waitFor timeouts. StartApp should still reach its screen with both devices present.